When it looks for the latest IntelliJ IDEA settings directory, the setup check opens a directory listing and never closes it. Repeated checks can hold directory handles open until the garbage collector steps in. The listing should be released as soon as the matching entries have been read. Which directory gets picked must not change.

Right now findLatestIdea calls Files.list(dir) and chains the filter, sort and collect onto it without closing anything. Files.list returns a stream backed by an open directory handle, and its documentation says to close it, usually with try-with-resources. Here the handle is only released whenever the stream happens to be finalized. On a system with a low file-descriptor limit, or when the check runs many times, that can cause trouble.

I'll bind the stream to a local inside try-with-resources and collect the list inside the block, so the handle closes even if filtering throws. The prefix test (IdeaIC or IntelliJIdea, with an optional leading dot), the sort order and the reverse that follows stay the same, so selection is unchanged. I need a java.util.stream.Stream import. A test is hard to write, but at minimum it should check that the same directory still wins as before, including the empty-list case.